Every screen that observes a request's result has to pass itself explicitly to parseState, for example this@SettingActivity, even though the call is made from inside that activity. This is noisy and easy to get wrong. Callers should pass only the result state and callbacks.

In SettingActivity's createObserver, both the versionLastBean and logOut observers call parseState with this@SettingActivity as the first argument, then the ResultState and the success lambda. The new helper in com.talvatia.common.ext defines parseState as an extension on BaseVmActivity<*>, with a separate one on BaseVmFragment<*>. It takes only resultState, onSuccess and an optional onError. It handles Loading by calling showLoading, and on Success or Error it calls dismissLoading. So the receiver supplies the context, and the explicit activity argument has to go.

I'm not adding an overload that still accepts the activity, because that would keep two ways of doing the same thing. Dropping the first argument is the whole edit here. The success lambdas keep their current bodies: the version check on data.size == 1, and posting "logOut" before finish().

This only compiles if SettingActivity's BaseActivity probably extends BaseVmActivity. I still need to check that. Other activities and fragments that use the old form probably need the same edit. onError is optional here, and neither observer passes one. A test should confirm that the loading dialog appears and is dismissed, and that logOut finishes the activity.